When a CSV upload contains a data row with more cells than the header line has columns, that row should still be uploaded with its known columns. A trailing extra value, such as a note that someone appended, should not block sending the rest of the row's data.

The test class already covers the CSV upload through InputClientCsvUpload.main. It uses helpers that write a temporary file, build a settings file and read back what was logged. There is a test that CSV errors end the upload with their cause. What is not covered is a row wider than its header. Whether the parser handles such a row by throwing, by dropping it or by reading it correctly still needs a look. Either way, I want that behaviour pinned down so the extra cell is tolerated and does not count as a CSV error.

The test uses a header with SAMPLE_ID, PARAMETER, SAMPLE_DATE, a tool column and RAW_VALUE, followed by one row that carries a sixth cell, "checked". It runs the upload with settings(1). It then asserts that the log contains ": LDS 1, depth = 2.5". That checks the row is still sent, and that its value is read from the right column rather than shifted by the surplus cell. The tool column sits before RAW_VALUE, so the test also shows that a non-value column in between does not upset the mapping.